Numeric character references above U+FFFF, such as &#x1F600;, come out corrupted in the HTML parser's text output. The high bits are cut off and a wrong BMP character is emitted. Emoji and other supplementary characters written as numeric references should appear correctly in the output text.

When the HTML parser's text path sees "&#" followed within a short range by ';', it calls TextUtils2.parseCharRef and appends the result to output. Today parseCharRef returns a char, so a parsed value of 0x1F600 is cast to (char) and only its low 16 bits survive. That yields a garbage BMP character. The fix starts in parseCharRef: it should return an int and give back the full value when Character.isValidCodePoint holds. For anything else it keeps the old (char) truncation, so the existing behaviour for out-of-range values stays as it is. The "decoded > 0" check still treats 0 as unparsable.

In the parser I then turn the int into UTF-16 with Character.toChars and append it through output.appendChars with Character.charCount, which writes a surrogate pair when needed. A single char append would not work here. columnPos still goes up by one per reference, which seems fine because the pair is one visible glyph. A test should show that &#x1F600; gives the correct surrogate pair, and that &#65; and &#x41; still give 'A'.